TaskRunnable no longer builds against the rest of the app. The server-list dialog, the upgrade-screen countdown, the launcher app list and the project dialog action all call helpers and accessors that the surrounding code has since replaced or renamed. The server list should open as a standard AppCompat alert dialog with the "Servers" title. The remaining-time text and its colours should keep working against the current session API. The project-detail action should close the project dialog, not refresh it. Behaviour should otherwise stay as it is, so that the module compiles again.

TaskRunnable is a switch over action codes, and several branches still use older types and members. In case 8 the server dialog is built with app.ui5.AlertDialogBuilder. It casts builder.params to compat.AlertParams and sets title, adapter and listener directly on that object. Other files, such as ActionDispatcher, already use androidx.appcompat.app.AlertDialog.Builder with setTitle, and one of them drops the compat colour helper for androidx ContextCompat. The session is reached through UserSession.getSession(), where the other files call UserSession.getInstance(). So this file is probably out of step with those APIs and fails to compile.

For the dialog I'll switch to AlertDialog.Builder and call setTitle("Servers"). I'll pass the ServerListAdapter through setAdapter with a null listener, which keeps the rows display-only as the comment says. I'm not keeping the old builder and patching its params, because the codebase is moving off that path. The builder's setters already cover title, adapter and listener, so nothing needs to reach into the params object. I still need to check that nothing later in this case refers to the old params variable. Any such reference has to go, or be expressed through the builder, or the file still won't build. The stored "ServersDelay" list keeps its "[]" default and the JSONException path that returns without a dialog. I'm leaving the duplicated getString call alone for now.

In the upgrade-screen branch I rename the session calls to the current names. The expire value now comes from getValidTimeStamp(), and the reference time from getServerTime() instead of getStartTime(). The arithmetic stays the same. A zero value shows the upgraded text in yellow. A negative remainder shows zero in red. Otherwise the text shows whole days plus one. UpgradeActivity2.requestCode becomes REQUEST_CODE in both places it is read. In this branch and in the kprogresshud catch block the value is only read into a local, so the rename changes nothing there. Colour lookups go through content.ContextCompat.getColor rather than content.ColorCompat. I'm keeping the package-qualified form the file already uses; whether that qualifier resolves to the intended class still needs a look.

In the launcher-app query I read the package manager from BaseApplication.context instead of BaseApplication.instance. That assumes context is the application-wide static that replaced instance, which I should confirm in BaseApplication.

Case 23 currently calls refresh() on the ProjectDialogFragment held by ProjectDetailAdapter. The intended effect of that click is probably to close the dialog, matching case 24, which dismisses its callback. So I call dismiss(). This one is a real behaviour change rather than a rename. I should check that nothing else relied on the dialog staying open after this action.

Imports need AlertDialog added and the AlertDialogBuilder import dropped. Tests can't easily cover a Runnable that depends on an Activity, so the baseline is that the file compiles. Beyond that, an instrumentation or Robolectric check should pin three things. The server dialog opens with the "Servers" title and one row per stored JSON object. An empty or malformed stored list yields no rows or no dialog respectively. The countdown text shows zero days for an elapsed period and one day for a partial remaining day. A further check should confirm that action 23 leaves the project dialog dismissed.